The observer that feeds service groups to the list on the add/edit service group screen is hard to read and maintain. It implements an interface and calls methods with short, unclear names instead of the standard lifecycle, RecyclerView and data binding APIs. Other screens in the same package are getting the same cleanup. The observer should read in terms of those public APIs, and its behaviour must stay exactly as it is today.

Right now `ServiceGroupsObserver` implements `b.p.t` and receives each emission through `a(Object)`. When the list is null, it sets loading to true. When the list is non-null, it clears loading. On the first emission it stores the list in the adapter's `items` and calls `adapter.a.e(0, itemCount)` to insert the whole range. On later emissions it builds a diff with `b.u.c.o.a(..., true)` against the old items, swaps in the new list, and dispatches the result through `diffResult.b(new b.u.c.b_2(adapter))`. Both branches end with `binding.e()`. These names tell a reader nothing. So I'll map each call to its standard counterpart: `Observer.onChanged`, `notifyItemRangeInserted`, `DiffUtil.calculateDiff`, `dispatchUpdatesTo` with an `AdapterListUpdateCallback`, and `executePendingBindings`.

The ordering in the diff branch is the one thing I must not disturb. `ServiceDiffCallback` probably reads `adapter.items` as the old list, so the diff has to be calculated before `items` is replaced. Otherwise it would compare the new list with itself. I'll keep move detection at `true` and keep the trailing binding flush in both branches. An empty first list simply inserts zero items. I'll leave the raw `Observer` and the `Object` cast alone rather than adding generics, so the cast and the null handling stay the same.

The same translation is being applied to `ServiceListObserver2`, `LogListFragment` and `ContactsListActivity`, so the naming stays consistent across them. The remaining callers still need a look. A test should check four things: a null emission sets loading to true, the first list triggers a single range insert of its size, a later list dispatches a diff computed against the previous items, and pending bindings are flushed every time.